The player screen test harness leaves receivers registered with LocalBroadcastManager after each test, because the screen and its services are never ended. Stale receivers can leak between tests and cause flaky or cross-contaminated results. After each test, the activity and every declared service should be torn down.

The @After method stopHost currently stops only audioHost and clears the cache map registered through AudioCacheService.registerCacheMap. The Robolectric controller for the activity stays resumed, and the services the host created never get onDestroy. Any receiver they registered with LocalBroadcastManager probably survives into the next test, where it can react to that test's broadcasts.

I end the activity with controller.pause().stop().destroy() so it goes through its normal lifecycle. For services I don't want to hardcode a list that drifts as services are added. Instead I read the manifest's declared services via getPackageInfo with GET_SERVICES, load each by name, and ask host.get for that class before calling onDestroy. One thing still needs a look: whether host.get creates a fresh instance when a service was never started, and whether onDestroy copes with that. Because of Class.forName and getPackageInfo, the method now has to declare throws Exception. A test should check that no LocalBroadcastManager receivers remain after teardown.